The web-view page loader and its sibling data-store mappers are typed against unclear names (`mf.d_2`, `jf.b_2`) instead of RxJava 3's `Function` and `Flowable`. That makes the retry and fallback pipelines hard to read and hard to combine with ordinary RxJava code. They should use the standard RxJava 3 types and keep their current behaviour.

Today `WebViewPageLoader` implements `mf.d_2<List<WebViewResult>, jf.b_2<out Any>>`. When the results list is empty, its `apply` returns `jf.b_2.g`, an error carrying `MediaFileNotFoundException` with "Page not found" and the page URL on the second line. Otherwise it builds a source around `WebViewScrapAction` using the scrap refs. I am switching the interface to `io.reactivex.rxjava3.functions.Function` and the return type to `io.reactivex.rxjava3.core.Flowable`, and the empty-list error becomes `Flowable.error<Any>` with the same message. I spell the types out fully, as `ErrorHandler`, `WebViewFetchMapper` and `FallbackOnError` do, so the import block stays as it is. The source-building call still uses a factory method named `f` on `Flowable`. Its name is unclear, and it still needs a look to confirm it resolves on RxJava 3's `Flowable`.

This cannot be done in one file alone. Callers that hand these mappers to `flatMap`, `retryWhen` or `onErrorResumeNext` need matching types, so the sibling mappers move at the same time. A test should check two things. First, an empty list yields a `Flowable` that fails with `MediaFileNotFoundException` whose message ends with the page URL after a newline. Second, a non-empty list returns a working stream.